The Essbase resource implementation classes are noisy and inconsistent. String getters such as getName, getVisibility, getOwnerScope, getChangeability, getOrdering and getTargetScope wrap getXMIValue in a (String) cast. Some carry comments warning of a ClassCastException, which misleads readers about how these getters can fail. Local names in the constructors, such as myModel for the Essbase declaration, do not say what the value is. I want these classes to read the same way, with no redundant casts, no misleading comments and clear names, and with behaviour unchanged.

In VarianceReportingImpl every string getter returns (String)getXMIValue(key), and getName carries a comment saying the cast throws ClassCastException for non-String values. PartitionImpl already returns getXMIValue("CWM:name") from a String method with no cast, and it calls setBasicPropertyValue into a Data without a cast. That only compiles if getXMIValue returns String and setBasicPropertyValue returns Data. So the casts here are redundant, and the comment describes a failure the cast cannot cause. The constructor also stores the Essbase declaration in a local called myModel, which suggests a model rather than the declaration that becomes this object's definer.

The fix is to drop the casts, drop the misleading comment and rename the local to definer, to match PartitionImpl and the role the value plays in setXMIDefiner. I considered keeping the casts for safety in case the return type widens later. But a widened return type would break compilation in PartitionImpl anyway, so the casts protect nothing. The same clean-up should apply to the sibling classes: CurrencyConversionImpl has the same casts, comment and an xmiDefiner1 local. LevelImpl has casts on getters and on setBasicPropertyValue and setEnumPropertyValue, plus locals named adimension and dim that are really a URI and the definer, and a catch variable named a. PartitionImpl has self-casts to DataImpl and XMIObjectImpl, and once those go, its DataImpl import is unused. The remaining classes in the package probably need the same pass, which still needs checking.

Nothing should change at runtime. The Namespace arguments, the id 11 and the "VarianceReporting" name passed to getDeclaration stay as they are, and the swallowed XMIException around setXMIDefiner still lets construction complete. A test should pin this down: after construction, getXMIDefiner matches the declaration looked up in the CWMXESSB namespace, and each setter followed by its getter round-trips the string. A successful compile across the package is the main check that the casts were redundant.